The palette panel in the dress customization view still reads the current time through TimeUtils. Other modules now get time and date helpers from a shared utility instead. This one call site should follow that source, so that the "color_palette_period" value is computed the same way as everywhere else.

When the palette panel handle builds the "color_palette_period" statistics event, it takes paletteInfo.expireTime from DressMallService's makeup module data. It then subtracts the current time in seconds, which it gets as TimeUtils.currentTimeMillis() / 1000. The other call sites I'm moving, such as AbTestReporter and PaletteDialog, now read the current time from DateUtils2. This file should do the same, so the period it reports follows the clock used by the palette countdown dialog. Otherwise it goes on depending on a helper we are moving away from.

The edit is small. I swap the import and call DateUtils2.currentTimeMillis() with the same /1000 conversion, because expireTime is in seconds. The arithmetic and the toString stay as they are. I still need to check that DateUtils2.currentTimeMillis returns milliseconds like the old call did. A test should check that the reported period equals expireTime minus the current time in seconds.